The `onPhoneNumberPicked` callback on `PreviewLongQuickReplyOption` is typed with unclear local names (`setTime`, `getPackageManager`). That hides the fact that it is an ordinary two-argument Kotlin function returning `Unit`. Callers must assign it, so its type should read as the standard Kotlin function type and match the other callback types across the project.

Today `onPhoneNumberPicked` is declared as `setTime<? super String, ? super MessageInputLayout, getPackageManager>`. The other files changing alongside this one treat `setTime` as a two-argument function type with `invoke`. They treat `getPackageManager` as the unit type, and its `IconCompatParcelizer` value as `Unit`. Those files are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I'll give this field the same treatment, declaring it as `Function2<? super String, ? super MessageInputLayout, Unit>` and importing both. The variance wildcards and parameter order stay as they are, so any lambda a caller assigns keeps matching.

I'm leaving `addOnMultiWindowModeChangedListener` alone. It's unclear what it maps to, and it falls outside this callback cleanup. The code that assigns or invokes `onPhoneNumberPicked` still needs a look, because it has to be passed a `Function2`-shaped value. Any code that returned `getPackageManager.IconCompatParcelizer` from that callback probably needs to return `Unit` instead. There's little runtime behaviour to test. The main check is that the project compiles and that picking a contact still delivers the number and the input layout to the callback.